The SoundThread class misspells its sound-mode flag as "Noraml", both in the private field and in the setSoundMode parameter and its Javadoc. This makes the code harder to read and search. The spelling should be fixed everywhere it appears in that class, with no change in behaviour.

SoundThread keeps a volatile boolean, mNoraml, that says whether the thread plays sound (true) or stays silent (false). PlaySound returns early when it is false, and setSoundMode(boolean bNoraml) assigns it. The Javadoc @param line repeats the typo. I want "Normal" spelled correctly in all three places: the field, the parameter, and the doc tag.

I am renaming rather than introducing a new accessor or reworking the mode into an enum. This is a spelling cleanup that matches similar fixes elsewhere, such as the userActionVaule locals in MapView and the short names in Symbol and GraphicsLayer. The public method name setSoundMode stays the same. The field is private and a parameter name is not part of a Java call site, so callers do not change, although I still need to check that nothing else in the project refers to mNoraml. The field keeps its volatile modifier and its default of true. No new test is needed beyond confirming that the class compiles and that PlaySound is still suppressed after setSoundMode(false).